The national project search screen cannot be extended. Other search screens want to reuse its list, filters and paging, but need their own analytics entry points, history key, data request and error handling. The activity and those methods are final, so a subclass cannot override them and has to copy the whole screen. A few public fields also use capitalised names such as FlageLastcount, FlagAddress, FlagType and FlagTime. These read like types and look odd from Kotlin subclasses that set them. The screen should be open to subclassing at those points and follow normal property naming, with no change to how it behaves.

Right now SearchNationalProjectActivity is a plain Kotlin class, so it is final, and so is every method on it. The screen is already built around a few clear hooks. startPoint logs the page-entry point "558". keyClickPoint logs point "561" for hot-word clicks and something else for history clicks. getSpHistoryKey creates a SearchPresenterImpl with the history key "project_history_qlm". requestDataList resets lastInfoCount whenever the address, type, time or stage filter has changed since the last request. showErrorOrr swaps in the base error view and ends the load-more. A sibling screen that wants a different point id, history key or request endpoint has no way in.

The cause is Kotlin's default finality. The sibling NationalProjectActivity is already being subclassed: EamineProjectActivity extends it and overrides requestDataList to call requestEamineList. So the pattern is already inheritance. I'll make the class open and mark exactly the hooks a subclass needs as open: startPoint, keyClickPoint, getSpHistoryKey, requestDataList and showErrorOrr. I could pull these into an interface or pass in strategy objects. That would break with how the neighbouring screens are built, for no gain. I'll leave FlagXmType private and its name unchanged, because no subclass should touch it. I'll also leave responseProjectList unchanged, since its counting logic is the part worth sharing.

While I'm here I'll lower-case the leading letter of FlageLastcount, FlagAddress, FlagType and FlagTime. Subclasses in Kotlin will now use these with property syntax, in the same way EamineProjectActivity now writes addressId = ... and timeId = ... instead of setAddressId and getTimeId. Capitalised property names look like types at those call sites. The JVM accessor names come out the same either way, because Kotlin capitalises the first letter for getX and setX. So Java callers probably don't notice. Kotlin code that names the old properties directly will break, and I need to search the project for it.

The behaviour has to stay exactly the same. In responseProjectList, a null projectResData on page 1 clears the list, shows emptyNullView, sets flageLastcount back to -1 and logs "567" with "空". When data comes back, the toast shows 0 if updateCount equals flageLastcount. Otherwise it shows the new count and stores it. In requestDataList, lastInfoCount drops to 0 only when one of flagAddress, flagType, flagTime or FlagXmType differs from the current addressId, typeId, timeId or stageId. After that the four flag values are refreshed. Renaming must not mix up which flag pairs with which id. flagTime is an Int compared against timeId, and both start at 10. So the first request with default filters doesn't reset anything on the time axis alone.

Other files move at the same time. NationalProjectActivity becomes open, along with its requestDataList and gotoIntentNewSearch. EamineProjectActivity switches to property access and reads defaultArea and emptyNullView directly. TabMessage's tab builders now report through setTabTxt with a HashMap and accept a nullable parent. The contract's responseHotList there now takes List<HotList>. I still need to check that this activity's override of it matches, and that any subclasses of this search screen override only the hooks I'm opening.

A test should subclass the activity, override startPoint, keyClickPoint and getSpHistoryKey, and check that the overrides run while the base paging still works. It should also cover the update-count logic: an empty first page sets flageLastcount to -1, and two page-1 results with the same updateCount show 0 the second time. Finally, it should check that changing only the type filter resets lastInfoCount to 0, and that repeating the same filters keeps it.